The cinema and flight purchase tests tap straight through without checking what the screen tells the user. A broken ticket-count label on the cinema buy button, or a wrong passenger count in the flight search header, would go unnoticed. Both flows should assert the visible summary text.

In the cinema test, after "Adult" is picked in CinemaSelectTicketCodeBeforeBuyBottomSheet, the test taps cvBuyTicket right away. Nothing confirms that the choice reached the buy button's description. In the flight test, two grown passengers are added, saved, and tickets are searched. Then a ticket is tapped, but tvDateAndPassengers is never read. Both tests pass as long as navigation works, even if the summary shown to the user is wrong. I'll add one assertion in each flow at the point where the summary should be final. In the cinema flow that is before the buy tap, and tvDescBuyTicket should read exactly "Tickets: 1".

For the flight header I only check that it contains ", passengers: 2, ". The date part probably changes with the current day, so an exact match would be fragile. Keeping the trailing comma in the fragment stops it from matching a count like 21. These are single assertions on existing view IDs. Nothing else in either test needs to change.